The room owner can appear more than once in the member list: in the seat section when seated, or in the guest section otherwise, on top of wherever the owner is already shown. Each uid should appear in exactly one section, so the owner must not also show up as a seated member or a guest.

The member list is built in sections. Seated members come from roomSeatInfoList with nulls and role-holders filtered out, and guests are participantUids that hold no role and have no seat. The comments say each uid should land in only one section. The owner (ownerUid) is probably shown in a section of its own. Neither filter excludes the owner unless the owner is also in rolesUids, so a seated owner reappears among seat members and an unseated owner reappears among guests.

The fix is to add an it != ownerUid check to both filters, next to the existing rolesUids exclusion. I could add ownerUid to rolesUids instead, but that set probably feeds the role section too, so changing it could have side effects. The two explicit checks keep the change local. A test should cover an owner who is seated and an owner who is not, and assert that the owner's uid is absent from both seatMembers and the guest list, while other seated users and guests still appear.